The saved text sizes for the source and translated lines in the live listening list are becoming whole numbers. The list should keep showing both lines at the saved size, still 2 larger on tablets, and the project must still build.

In the adapter, the source and target text views pick a size with an if-expression. On a pad the branch is KVManage.sourceSize().plus(2f) (or translateSize()); otherwise it uses the raw getter. The result goes into textSize, which takes a Float. The getters probably now return Int. In that case the pad branch still gives a Float, because Int plus a Float is a Float, but the phone branch gives an Int. The if-expression then infers a common supertype, and assigning it to textSize no longer compiles.

The smallest fix is to call toFloat() on the phone branch for both views, so both branches are Float. I could instead keep Float getters, but the stored type is changing on purpose, so the conversion belongs at the point of use. Other callers of sourceSize() and translateSize() probably need the same check. A test should confirm that textSize equals the saved value on phones and the saved value plus 2 on tablets, for both views. The color handling through Color.parseColor stays as it is.